Across the flow step classes, the validation that checks whether a formula produces text compares getResultType() against the bare literal 1. The dialog box header, message, image source and button label checks all do this, and so do many other steps. A reader cannot tell from that number that it means "string", and some comments have to spell it out. We want every one of these checks to name the text result type by the symbolic name the formula package uses. Validation behaviour should stay exactly the same. The result is that intent is clear and the checks stay tied to the formula type definitions.

Right now the modal dialog validation parses four formulas: the header text, the message text, the image source and each button's label. When a parse succeeds, it checks that `item.getResultType() != 1`. If the result type differs, it appends a ValidErr_FormulaResWrongType error that names the field and TypeString. The magic 1 appears once per formula here, and the same pattern repeats in the capture image, SQL statement, table record add, open file, electronic signature, help URL, email attachment, notification, exit subroutine and delete file steps. One of those comments even says "result type 1" to explain it.

The cause is that the steps hard-code the value instead of referencing the formula type constants. I'll import app.formula.Value and compare against Value.TEXT in each place. Adding a private constant to each step class, or to FlowItem, would also remove the literal. But it would create a second definition that could drift from the formula package, and the package is what decides result types. So pointing at Value directly is the better choice. Value.TEXT probably equals 1, and that needs confirming before the swap. If it doesn't, the change would silently reject formulas that are valid today.

The change itself is mechanical. The message keys, the argument arrays and the choice between appendValidationError and appendFormulaError all stay as they are. The image and button branches in this file call Messages.getMessage(0, ...) where the others call the one-argument form. That inconsistency is outside this change, and I'll leave it alone. Further steps outside the ones listed probably share the same literal, so I should search the project for `getResultType() != 1` and `== 1` and catch them all in one pass. Stale comments that mention "result type 1" may also deserve updating.

For tests, I want to confirm that text-valued formulas in each dialog field pass without errors. A numeric or boolean formula in the header, message, image or button label should still produce the wrong-type error naming the matching field. Pinning the expected value of Value.TEXT in a test would also guard against it being renumbered later.